Several places still fetch string resources through the project's own `util.ResourceUtils` helper, even though the utilcode library already in use offers the same lookup. We want every string lookup to go through the library, so the app has one way to read resources and the duplicate helper can eventually be retired.

In the privacy dialog, the greeting built with SpanUtils gets the app name from `ResourceUtils.getString(R.string.app_name)`. The ad SDK setup does the same for `appName`. The permission messages compare the incoming permission string against two resource strings fetched this way. The file already pulls in the `com.blankj.utilcode.util` package for SpanUtils and LogUtils, and that package has `StringUtils.getString(int)`. Keeping a parallel in-house helper only adds a second path that has to be maintained.

So in the dialog and the permission messages I swap the `util.ResourceUtils` import for `com.blankj.utilcode.util.StringUtils`, and in each file I change the call sites. The resource IDs and the surrounding text stay the same. I still need to search the rest of the project for remaining `ResourceUtils` uses before the helper can go away. `StringUtils.getString` depends on utilcode's application context, so it probably needs that context set up before the first call, and this needs a look for the ad initializer. A check should confirm that the dialog text still shows the app name and that the permission reasons still match.